Some names in our git wrapper code say the wrong thing. In the add command, the list of paths deleted from the working tree is called "added", and file entries are picked by comparing the object type to a bare 3. In the status class, getUncommitted() actually returns untracked folders, and getStages() returns the stage states of conflicting paths. Callers and reviewers get misled by this. I want names that match what each piece does, with no change in behaviour, so the status accessors become getUntrackedFolders() and getConflictingStageStates().

In GitAddCommand's call path, when update is false, the tree walk looks for entries whose file mode's object type equals 3. It deletes the matching file (with parents) from the work tree and records the path in a list named added. In the finally block, a WorkingTreeModifiedEvent goes out with that list as the deleted-paths argument, but only if the list is not empty. So the list holds removed paths, not added ones. The literal 3 hides that the check is for blobs. I will rename the list to removed and compare against Constants.OBJ_BLOB, which I expect to hold the blob type value 3. That keeps the condition the same while making the intent readable. The one-letter parameter of addFilepattern becomes filepattern.

In GitStatus, the constructor's retVal flag really means "the index diff has changes", so changed is the better name. hasChanges and clean are computed exactly as before. getUncommitted returns diff.getUntrackedFolders(), and getStages returns diff.getConflictingStageStates(). I will rename both to match the IndexDiff methods they wrap, rather than keep the old names as aliases. Aliases would keep the misleading names alive.

These are public accessors, so every caller has to move to the new names. GitCommandsTest uses both, and other callers probably exist that still need a look. No behaviour changes, so the test only needs to call the new names. It should still assert that both collections are empty after the modifications it sets up, and that the status is not clean. The event should still fire only when at least one path was actually deleted.